The dining queue confirm dialog still calls the shared pickup dialog host and queue text helpers with their old parameter names, so it no longer lines up with the current component APIs. Update it so the module builds again, with no change in how the dialog looks or behaves.

Today `DiningQueueConfirmDialog` wraps its content in `PickupDialogHost(onDismissRequest = …)` and styles the title `QueueText` with `fontWeight = FontWeight.Medium`. The shared components now probably take `onDismiss` and `weight` instead. The other dining queue call sites, like the ticket row, take panel, voice dialog and activity, are moving to the new names too. I could add overloads or aliases that accept the old names, but that would leave two spellings for the same thing. Renaming the arguments at the call site is simpler and keeps the code consistent.

The one thing that must survive is the lock guard. Both the host's lambda and `BaseDialog`'s `onDismiss` keep the `if (!isLocked) onDismiss()` check, so a locked dialog still cannot be dismissed from either layer. `BaseDialog` already uses `onDismiss`, so it needs no change. A test should check two things. A dismiss request while `isLocked` is true must not reach `onDismiss`, and it must still reach it once the dialog is unlocked. The title should still render at medium weight.